The mod needs a new "secret" item in the game. The item class exists, but nothing registers it, so it cannot be given or obtained and any recipes, models or loot that point to it have nothing to resolve to. It should register under the mod's namespace like the plush and the spawn egg.

Right now TheBoiled0neModItems holds a deferred REGISTRY with two entries: the spawn egg, built as a ForgeSpawnEggItem tied to THE_BOILED_0NE, and THE_BOILED_ONE_PLUSH, whose supplier constructs TheBoiledOnePlushItem. The main mod constructor registers this REGISTRY on the mod event bus, so any RegistryObject declared here becomes a real item when the mod loads. The secret item is never declared, which is why the game cannot see it.

I'll handle it the same way as the plush. I import SecretItem from the item package and add a SECRET RegistryObject under the id "secret", with a supplier that calls its no-arg constructor. I won't build it inline with a bare Item and Properties, because the plush already sets the pattern of one class per item. The SecretItem class itself still needs checking. The same goes for its model, texture and lang entries, and any creative tab listing. A quick test should confirm that the_boiled_0ne:secret resolves after load and is not air.